The test helper that pumps the main looper in the VIP purchase page tests always loops up to 60 times. Most calls need only a short settle, while the payment wait needs longer. The wait length should be adjustable per call and documented, so quick settles stay short.

Right now `settle` idles the main looper, checks `until`, and sleeps 50 ms, up to a fixed 60 iterations. Every caller gets that same budget. For the plain `settle()` calls with the default `until` of `{ false }`, the loop never exits early, so each one burns the full 60 rounds of sleeping. The one place that genuinely waits on something, the trade flow leading to `PayTask.answersGivenForTest()` going up, probably needs the longer window.

I'll add a `times` parameter ahead of `until` so trailing-lambda calls still compile. Its default is 20, which makes the plain settles shorter. The payment wait passes 100, giving it a larger budget than it has today. The assertion that exactly one answer was given stays as it is. That assertion is what catches a timeout, so a too-short budget shows up as a clear count mismatch rather than a hang. I'll also add a short doc comment saying what the helper is waiting for.